The Hilt activity base classes still set up and clear view-model SavedStateHandle state through the component manager's plural init and clear calls. Those calls no longer match the holder-based API. Each activity should take its single saved-state holder from the retained component and give it creation extras only when the holder needs them. The holder should be cleared on destroy, and the class should not fail when the application is not a Hilt component host. The goal is for HiltViewModels to keep getting a valid SavedStateHandle.

Today the generated base class for NewPaymentActivity calls componentManager().initSavedStateHandleHolders() after super.onCreate and componentManager().clearSavedStateHandleHolders() after super.onDestroy. The holder state is owned entirely by the manager, and the activity never hands over its own default creation extras. I want the activity to keep a private SavedStateHandleHolder field, fetched via componentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), the activity feeds it getDefaultViewModelCreationExtras(). The holder comes from the retained component, so after a configuration change it may already be valid, and then it must not be overwritten. I guard the whole step with getApplication() instanceof GeneratedComponentManager, so an application that is not a Hilt component host skips it and leaves the field null. onDestroy then null-checks the field before calling clear(). The ordering after the super calls, and the existing comment about clearing vended handles, stay as they are.

The same pattern has to go into every generated activity base: ImagesPreview, SellerCard, PublishAdvert, EditAdVin, ScoreFixHost and the rest, whatever their superclass. The manager's holder accessor and the holder's isInvalid, setExtras and clear methods probably need checking against the library version in use. A test should confirm three things. A first creation sets extras. A recreated activity reuses the already-valid holder without resetting its extras. Destroy clears the holder, and with a non-Hilt application, destroy neither throws nor calls clear.